When the current password entered on the change-password screen is wrong, the app does not flag the current-password field or show the "wrong details" message. The user gets no clear hint about which input failed. A rejected current password should be marked as invalid, with that error text shown.

Right now ChangePasswordFragment decides whether the current password was rejected by checking whether serverAnswer.errorCode starts with "400". That top-level errorCode probably carries a generic status such as "REQUEST_OK" rather than the server's own code. The server's detail is in the wrapped response, serverAnswer.serverAnswer, which for a failed request is probably an ITCError whose error_code holds the "400…" value. If that is right, the existing branch never matches, and isCurrPasswordInvalid and errorMsg are never set.

I'll cast serverAnswer.serverAnswer safely with as? to ITCError and test its error_code prefix. A non-ITCError answer or a null code then falls through to the other branches without throwing. The success branch keeps checking errorCode against "REQUEST_OK". I still need to check which other callers read errorCode expecting the server code. A test should submit a wrong current password and assert that the field is flagged with the login_error_wrong_details text.